The static meme editor cannot bind its views. Its binding class still fills the editor's nine fields through a helper called xl.b from a package named unnamed, and it resolves TextView to a class from a package called np. The editor declares that field as a plain Android TextView. The binding therefore does not fit the editor it serves, and the editor cannot find its container, its text tools or its watermark once the layout is inflated. Each field should be filled from its layout id with the expected type, through the same Butter Knife mechanism the rest of the app relies on.

Right now the constructor of AssembleAndProduceMemeLayout_ViewBinding assigns each of nine fields with xl.b(source, id, description, class). The fields are memeContainer, toolsContainer, tvAddNewTextOnMeme, flOverlayAddText, etChangeTextLabel, flTextViewsMeme, switchTextColorTextBox, sbChangeSizeTextFocused and watermark. It is unclear what xl is or what it guarantees. The TextView import points at np.TextView. The editor class declares tvAddNewTextOnMeme as android.widget.TextView, so the binding's class argument and the field type disagree. That mismatch alone is enough to break the build or the binding. The xl helper adds a dependency that nothing else in the meme code should need.

The argument shape already matches Butter Knife's Utils.findRequiredViewAsType: source view, id, a human-readable field description, and the expected class. So the fix is to import butterknife.internal.Utils, call findRequiredViewAsType for every field, and switch the import to android.widget.TextView. I keep the ids, the description strings and the classes exactly as they are. That includes CustomEditTextView for etChangeTextLabel, FrameLayout for the three frame fields, CheckBox, SeekBar and ImageView. I could write plain findViewById calls with casts, but that drops the "required" contract and the field name in the failure. Using the library helper keeps this class in line with the Unbinder it already implements. The sibling bindings get the same treatment: FrameSelectorLayout_ViewBinding, FrameSelectedLayout_ViewBinding and ShareMemeActivity_ViewBinding all move off xl.b in the same way. I still need to search the project for any other remaining import of unnamed.xl or np.TextView.

For edge cases, findRequiredViewAsType probably fails loudly, using the description string, when an id is absent from the inflated layout or the view has another type. That is the behaviour I want, so every one of the nine ids has to exist in the layout the editor inflates, with the types named here. I still need to check that layout file, especially that et_change_text_label really is a CustomEditTextView and tv_add_new_text_on_meme a plain TextView. The unbind method further down is left as it is.

A test should inflate the editor, bind it, and assert that all nine fields are non-null and of the declared classes. memeContainer deserves a specific check, because the editor adds its image column into it at index 0. A second check should confirm that binding against a layout missing one id fails with a message naming that field, rather than leaving a null behind.